The "helpful" toggle on reviews goes by a different name on each screen. One call uses loadFollowStatus, one loadReviewStatus, one updateReviewState. In BrandDetailPresenter the parameters are named userId, page and loggedIn even though they carry a review id, a list position and an ownership flag. Make the naming consistent and accurate so the flow is easy to follow and harder to misuse.

In BrandDetailPresenter, toggleHelpful takes userId, page and loggedIn. It forwards the first to api?.toggleReviewHelpful, which takes a review id, so the name is wrong. The other two pass straight through to view.updateHelpful along with the server's liked and likeCount. The call sites probably pass a list position and a "this review is mine" flag, so I rename them reviewId, position and isMyReview and update the KDoc to match. Behaviour stays the same: the same values go to the same places, and the force-unwraps on response.data stay as they are.

This is part of a broader rename. HomePresenter.loadFollowStatus and ReviewPresenter.loadReviewStatus both call toggleReviewHelpful, so both become toggleHelpful. The HomeView callback updateReviewState becomes updateHelpful(isHelpful, helpfulCount, position). WallFragment's override and its analytics arguments, AllReviewsAdapter and ReviewWallAdapter all need updating. The compiler catches any missed callers, and existing tests should pass unchanged apart from the renamed calls.